In VoucherRequests the injected VoucherCache dependency is called `provider`. The name hides what the object is. It is a cache whose voucher list is cleared after each fetch, not a generic provider. Rename the property so it says it holds a VoucherCache. Keep behaviour identical: same fetch, clear, gift-conversion and redeem flows, and the same lateinit requirement. Update the injector that sets it as well.

VoucherRequests holds a `lateinit var provider: VoucherCache` and goes through it in three places. `getVouchers` calls `provider.getVouchers()` and then `provider.clearVouchers()` on both the success path and the error path, so the next call fetches again. The gift method calls `provider.convertTicketToVoucher` with the asserted `secondaryLinkHref`. `redeemVoucher` calls `provider.redeemVoucher`. Reading `provider.clearVouchers()` makes the eviction comment harder to follow, because nothing in the name says this is a cache. I'll rename the field to `cache` to match its type. Only the identifier changes: call order, schedulers, callbacks and the lateinit contract stay as they are.

The field is public and is set from outside, so the rename has to reach every writer. VoucherRequestsInjector assigns `target.provider = provider`. I'll change it to assign `target.cache` and rename its parameter to match. Any other code that reads or writes `VoucherRequests.provider` would break at compile time, so I'll search the project for other uses, for example tests or additional injection setup. No behavioural test is needed. The existing tests should pass unchanged after any field references are updated. A useful check is that `clearVouchers` is still called on both paths of `getVouchers`.